The blood measurement screen has several problems. Delayed animation callbacks can still fire after the view is gone, or pile up when a measurement restarts. The history list sometimes sorts wrongly. On failure, the sync time ignores the user's 12/24-hour preference and the failure tip may stay hidden. The screen should be stable, correctly ordered, and show failures clearly.

BloodFragment posts work through `handler` during the measurement animation, and nothing clears those messages. If the view is destroyed mid-animation, the callbacks can later touch views that no longer exist. If `doAnimation` runs again before the earlier run finishes, old and new callbacks interleave. That is probably harmless only because the flags get reset. I'll clear the handler's queue with `removeCallbacksAndMessages(null)` in `onDestroyView` before calling super, and again at the start of `doAnimation`, right after the `progressComplete` and `measureComplete` flags are reset. Clearing the whole queue is fine only if this handler carries nothing else that must survive a restart. I still need to check that.

The comparator that sorts DataBlood by start time subtracts two millisecond values and casts the result to int. Once the gap exceeds the int range, the cast overflows and the order flips. Comparing the two `getStartTime()` values with `compareTo`, m2 against m1, keeps the newest-first order without overflow. A test should check that two records far apart in time sort in the right order.

In the failure branch, the sync time always uses `timeFormat0`. I'll use `IxdeviaTimeUtil.isTWhours` to choose between `timeFormat0` and `timeFormat0s`, which is probably how the rest of the screen picks the format. The failure tip text is set while the view may still be hidden from the animation, so I'll make it visible explicitly.